The theming code in QrStyleFragment looks up its style row and title text by raw numeric IDs instead of named resource references. These numbers silently point at the wrong views, or at none, whenever resource IDs are regenerated. The lookups should resolve by name so theming stays correct across builds.

The theme-applying block in QrStyleFragment finds createMenuLayout through R.id, but it fetches the style LinearLayout and the title TextView with hard-coded integers, 2131296497 and 2131296667. Those values are only valid for one particular generated R class. If the layout gains or loses IDs, the numbers can shift. The lookup might then return null, which may or may not be handled inside ThemeStyler, or worse, return a different view of another type, which causes a ClassCastException. I'll replace them with R.id.layoutStyle and R.id.titleTextView, the names these views probably carry in the layout. I still need to confirm that against the XML.

The same problem appears in the sibling fragments, such as FeatureTrialFragment, MenuFragment and CropScanFragment. There the layout, string and container literals get the same treatment, and an R import goes in where one is missing. Here R is already in use, so no import is needed. A test should inflate the fragment with a theme and check that the style row and title receive the theme styling.